The launch message exposes the tube a volley was fired from through a field called `type2`, and the remote launcher refers to its game board as `arena2` and its playfield as `config`. These names do not say what they hold, which makes the networking and launcher code hard to read. Readers should be able to tell from the names alone that one is the tube and the others are the board and the playfield.

`LaunchMessage` stores the firing tube in a public field named `type2`. `toBytes` writes its `code` as an int, and `fromBytes` reads it back through `Tube.fromCode`. The name suggests a second message type, which is misleading, because the base `Message` already has a `MessageType`. I am renaming the field to `tube` to match its `Tube` type. The constructor parameter is still called `type`. I could rename that too, but the field is the public surface, so that is where the rename matters. The serialization order stays the same: int code, then the long timestamp, then the points. The wire format is therefore unaffected.

Because the field is public, every reader has to follow. `RemoteLauncher.fire` reads `msg.type2`, and the round-trip and multiplayer tests assert on it. While I am in `RemoteLauncher`, I will rename `arena2` to `board` and the `config` parameter to `playfield`. The call to `onTubeFired` then goes through `this.playfield`, which probably means the inherited field in `Launcher` is renamed as well. That still needs checking across the other subclasses. The existing round-trip test should pin down that `tube` survives `toBytes` and `fromBytes` unchanged.